The home header's cycle-day helper no longer builds against the current date and period-manager APIs. Its offset calculation has to compile again and keep returning the negative day offset together with the year as an integer, so the header shows the right cycle day.

Right now, calcCycleDayOffset declares a Pair<Int, Int> result, but it fills the second slot from UiDateHelper.getYearText(calendar). That call gives back text, so the pair types don't match. When today falls between manager.firstStart and manager.firstEnd, the function also calls manager.resolveCycleDays(), which the period manager probably no longer provides. It does provide getPeriodDays(), which I'll use. The value is still added to the cloned calendar with DAY_OF_YEAR and still negated for the first slot of the pair.

For the year, I'll convert the existing text with toInt() rather than adding a new integer accessor to UiDateHelper. The catch is that toInt() throws on anything that isn't digits. It also runs before the try block, so a malformed value would escape. The year text is probably plain digits, but I still want to confirm what getYearText returns. Beyond that, other callers of resolveCycleDays need checking. A test should pin the returned pair when today is inside the first period range: it should be the negated period-day count and the calendar year as an Int.